The database example runner has two problems. First, when a job such as pool, sql, ord, checkpoint, shutdown or upgrade throws, main() never reaches its exit call: a stack trace may be all a script sees, and the process may not end cleanly. A failing job should print one line naming the job and the error, then exit with status 1. Second, the shutdown demo infers the database state from the .properties and .lck files. It should instead show the effect directly: a connection opened while the station runs reads the row, and after the station stops, that same connection either still reads it or fails. The reopened database must still hold the row.

Today main() parses the settings, sets niagara.station.home and dispatches on args[0] with no guard. If a job throws, the exception leaves main and the System.exit(0) after the switch never runs. Several jobs start a station, so live station threads could probably keep the JVM from exiting after an uncaught exception. Even when it does exit, the caller gets a stack trace rather than a clear line. I'll wrap the whole switch in one try. The catch prints "<job> failed: <exception>" and calls System.exit(1), and the success path keeps its exit(0). A single catch around the dispatch is simpler than a try in each case, and every job reports failure the same way. Catching Exception is broad on purpose, because these are demo entry points and the caller only needs the job name, the message and a non-zero status.

The shutdown demo starts the station, creates and fills NOTES, and reads the "modified" key from the database's .properties file before and after station.stop(). It also checks whether the .lck file exists, and it returns the "modified" value. That evidence is indirect: it relies on HSQLDB file bookkeeping and says nothing about what a client holding a connection actually sees when stopped() sends SHUTDOWN.

So I'll keep the first connection open across the stop instead of closing it with try-with-resources. A small count(c) helper runs SELECT COUNT(*) FROM NOTES. I call it once while the station runs, then again after stop. The second call sits in its own try that catches java.sql.SQLException, so the outcome becomes text: either "still reads N row(s)" or "fails: <message>". That text is printed and returned, replacing the old "modified" value. Then a fresh connection, c2, reopens the database and reads the row back to prove it survived, and issues SHUTDOWN itself as before. The new name c2 is needed because c is now still in scope.

There are edge cases. If the old connection keeps working after stop, I leave it open and let the final SHUTDOWN on c2 end it, which is fine for a one-shot demo. Only SQLException from the post-stop count is turned into text. Anything else, including a failure in the reopen, propagates to the new catch in main and exits with 1. The prop helper stays in place; I still need to check whether anything else relies on it or on dir for the props path.

A test should call shutdown on an hsqldb database and check two things. The returned string must begin with "fails:" or "still reads", and a new connection must find the row 'written before stop'. A second check should run main with a job that throws and confirm the "failed:" line and exit status 1.